Many @Override annotations in the codebase carry trailing comments naming the supertype being overridden, such as "// android.text.style.ReplacementSpan". These comments are noise, can go stale when class hierarchies change, and add nothing the compiler doesn't already check. They should be gone, leaving plain annotations.

In IntoRoomSpan, getSize and draw are each marked with @Override followed by a comment naming android.text.style.ReplacementSpan. That label adds nothing: the class declaration already shows it extends ReplacementSpan, and the annotation alone makes the compiler confirm that the method overrides something. The comment is never checked. If the hierarchy changed, it would quietly become wrong. The same pattern appears across many classes, including views, parsers, DAOs, receivers and anonymous Runnables. So this should be a sweep, not a one-off.

I will drop only the trailing comments and keep each @Override, since the annotation is what protects against signature drift. Method bodies, including the $ipChange dispatch preamble, stay exactly as they are. Other explanatory comments in those files are left alone. No behaviour changes, so there is nothing new to test. The check that matters is that everything still compiles, which proves every annotated method really overrides.